A voice post made on the preview with the user's own picture (the preview's crop) does not go up carrying that picture. The local picture is only packed into a zip file on the device, so the voice's background and the post end up pointing at a local path instead of an uploaded picture. Photo posts never get a voice background at all. The post's voice and the post itself should show the picture the user chose, uploaded like the take's sound and the video. The server's guide picture should be used only when the user gave none.

Today `prepareSlogPicUrl` treats a `picUrl` without "http" as local and passes it to `DraftController.zipFileAsync`. That function only zips the one file into the cache dir and returns the zip's absolute path. So for a no-photo voice post with a crop, `picUrl` becomes a local zip path, not an uploaded url. The guide picture fills in only when `picUrl` is still empty. `vcBgpUrl`, which becomes the voice's `bgpUrl`, is set to whatever `picUrl` is, and only inside the no-photo branch. In photo mode, `zipPublishImgs` is just `getPublishPictureZip`, and `vcBgpUrl` is never assigned.

The fix is to upload the pictures rather than zip them. I'll have `zipFileAsync` upload the local picture through `uploadSlogDisplayImgLocal`, and `zipPublishImgs` upload the draft's first picture through `uploadSlogDisplayImgFirst`. Both are bridged into the suspend call with `suspendCancellableCoroutine` on the IO dispatcher. I'll keep the existing names so `prepareSlogPicUrl`'s callers stay as they are. Then I'll move the `vcBgpUrl` assignment below both branches, so every post's voice carries its picture, not just no-photo ones.

Edge cases:
- A missing file or a failed upload should still come back as null. The `?: ""` fallback then turns that into an empty string, and in no-photo mode the guide picture still fills in.
- In photo mode an empty result stays empty.
- In no-photo mode a url that already contains "http" is left alone.

I need to check that the upload helpers resume the continuation on every path. Otherwise the suspend call hangs.

In the upload test, the voice post gets a real `crop_1.jpg` as the preview's `picUrl`. The test should pin that the uploads include a key ending in `crop_1.jpg` and that `post.voiceInfo.bgpUrl` ends with that key. That proves the picture was uploaded and the voice carries the uploaded url rather than a guide picture or local path. The like test's card fixture probably should submit a real `bgpUrl` (a guide picture) too. Then it can wait for the card's cover to be drawn, since cards now expect a background.